The task detail screen, along with several other screens, still calls the shared helpers (event tracking, toasts, image loading, the common dialog, the custom title bar) by method names that the helpers no longer use consistently. Tracking alone goes through two different names across screens, and image loading through two more. The screens need to line up with the helpers' current API so the project builds and reads the same way everywhere. Nothing the user sees should change: the same tracking ids on the same actions, the same dialog text and button layout, the same images and toasts.

Right now the task detail activity sets up its collect button with getCustomTitleBar().setRightButton(2, R.drawable.task_detail_collect_selector, 1). It reports analytics through EventTracker.trackEvent with ids such as "1200001", "1170002", "1200002", "1170003", "1170004", "1170005", "1200004" and "1170006". Errors show through ToastUtils.showToast. Both dialogs get their text from CommonDialog.setTitleAndMessage, and the certify dialog also calls setBackgroundRes. The header images load through ImageLoader.load, once with ImageStyleType.CropCircle for the user icon and once with no style for the product picture. Other screens call the same helpers by still other names: EventTracker.track in the geek screen, ImageLoader.display in the adapter and avatar view. So one operation has several spellings.

The helper layer is settling on one name per operation: onEvent for tracking, loadImage for images, show for toasts, setTitleAndContent and setButtonBackground on CommonDialog, and setSideIcon on the title bar. My job here is to move every call site in this activity onto those names. I considered keeping thin forwarding methods under the old names so callers could move over gradually. That would keep the duplication this work is meant to remove, and the sibling screens are being moved in the same pass anyway. So I rename the calls directly and keep every argument exactly as it is.

The renames only hold if the new methods take the same argument shapes. The image loader has to accept both the four-argument form with a style and the three-argument form without one. Other screens also use a five-argument form with a placeholder drawable, so loadImage probably has all three overloads, but I still need to check. setSideIcon has to read its leading 2 and trailing 1 the way setRightButton did, or the collect icon could land on the wrong side or in the wrong mode. I still need to look at its signature. setButtonBackground needs a closer look than the others. It has to apply the rounded-bottom white drawable to the same view that setBackgroundRes used. If it now targets only the buttons rather than the dialog's bottom area, the certify dialog's corners could render differently.

Some behaviour has to survive the rename unchanged. The tracking ids have to stay on the same branches: the sale versus content split in the product click and in reloadData, the tag 1 versus tag 2 paths in handleOptionClick, and tags 4 and 5, which open the same content screen under different ids. In the failure branch, disableActions still runs before the toast. Button order stays as it is: showCallDialog puts "取消" on the left and "呼叫" on the right, and showCertifyDialog has the reverse. The certify listener is still attached to the left button.

Beyond this file, every other caller of the old names needs the same treatment. That includes MyMinsnsActivity, AvatorView, TaskListAdapter, GeekActivity and OrderListActivity, plus the refresh layout's stopRefresh, DensityUtils.dpToPx and the dialog factory in GeekActivity. Any leftover caller will surface as a compile error, which makes a full build the first check. AvatorView also loses its single-argument constructor, so I need to confirm it is only ever inflated from layout XML.

A test should pin down that the certify dialog still carries the same prompt text and the rounded background, and that the collect icon still appears in the title bar. It should also check that a failed load shows the error toast with the actions disabled. For tracking, it should check that each click path on a sale task and on a content task sends the same id it sends today.